The seal-chooser tests feed a seal object they build by hand straight back into each screen. They never open or click through the real seal list, so a bug in how the list builds and returns the chosen seal goes unnoticed. The tests should pick the seal the way a user does.

Today the open helper in this test clicks ll_choose_device and checks that StampListActivity starts. It then fakes the reply with receiveResult, code 200 and a sealInfo(seal()) extra built in the test. The seal list never runs. Other tests do the same, for example UserStampApplyActivityTest with rl_choose_seal. The shared support is moving seal() from StampData to SealData, whose seal has admins as user objects. Because of that move, the hand-made sealInfo goes away. The support class gains pickSeal(activity, chooser, name). It clicks the chooser and builds StampListActivity from the started intent. It clicks the row with that name and passes on the list's own result code and intent.

Here I replace the four manual lines with a call to pickSeal on R.id.ll_choose_device using seal().strSealname. I keep the assertion that tv_choose_device shows the name. The class check on StampListActivity is no longer made. The other test files change the same way. The apply test also asserts that the last approver tile lists the seal's admin.